Several cache DAO classes (the password-failure lockout DAO, the customer-service DAO and the Tdex order DAO) still contain leftover debug scaffolding. They build diagnostic strings and then call a no-op equality check on two constant "release" strings. This is dead code that adds noise and a needless Kotlin runtime dependency. Strip it out so these classes only do their database work, with behavior otherwise unchanged.

In the password-failure DAO, the add path, the get path and clearAll each build a message string from a row count. Examples are "PwdErrorDBUtil:add:已存的总数：" plus cnt, "get:cnt:" plus cnt, and "delete all:" plus cur. Each message then goes into a guard that calls Intrinsics.areEqual("release", "release") and throws the result away. The message is never logged or returned, and the comparison is between two constants, so the whole block does nothing observable. It exists only to keep a debug-log shape around. The clean fix is to delete these blocks and the now-unused Intrinsics import. Routing the strings to a real logger would be another option, but nothing here asks for logging.

The count and fromId calculations and the database calls stay as they are. They are the real work, and the database calls (a, b) probably have side effects such as deleting rows, so they must keep running. The same pattern appears in CustomerServiceDao.getById and in TdexOrderDao's save and deleteAll, so I clean those at the same time. One edge case: in getById the removed block sits behind a null check and reads the getters only for the message. Taking it out changes nothing about what is returned. Tests should confirm that lockout counts, query ranges and return values are unchanged.